The overwrite-confirmation dialogs in FileUtil's save-as flow and OutputConverter's directory check branch on raw return codes such as 0, 1, 2 and -1. Readers have to look up which number is which, and the comments repeat the mapping. The checks should read as what they mean (Yes, No, Cancel, closed) while behaving exactly as they do now.

In FileUtil, the "File exists, Replace?" prompt uses YES_NO_CANCEL_OPTION, and its switch tests literal numbers. Case 1 (No) calls fileSaveAs() again. Cases -1 (dialog closed) and 2 (Cancel) return null. Everything else falls to default and the file is replaced. The comment above it partly exists to decode those numbers. I want to switch on JOptionPane.NO_OPTION, CLOSED_OPTION and CANCEL_OPTION instead. These are compile-time constants, so they work as case labels. The comment then only needs to say what each choice does.

The behaviour must not change. Yes still reaches default, No still reopens the dialog, and close or Cancel still return null. OutputConverter has the same habit with `choice != 0` on an OK_CANCEL_OPTION dialog, so I update it to OK_OPTION and drop the "(0)" from its comment. A test could stub the dialog choice and check that each constant gives the same result as before.